Leaving the collection screen before its data arrives is not covered by any test. Today only the product screen is checked: the app must return to Home and stay stable when a screen's late answer arrives after the user has already backed out. The collection screen should be held to the same guarantee.

The existing test sets ProductFragment.handler to "chia", navigates to productFragment, presses back, drains TestServer so the pending answer arrives, and waits for HomeFragment. That pins down that a product screen abandoned mid-load does not break anything when its response lands. The collection screen loads data in a similar way, keyed by CollectionFragment.handle, but nothing exercises leaving it early. A late callback there that touches a detached view would probably go unnoticed.

Rather than copy the whole test body, I loop the same navigate, back, drain and wait sequence over both destinations and rename the test so it speaks of screens in general. For the collection I set the handle to "no-existe". That is probably a handle the test server doesn't know, so the late answer is likely an error, which also covers the failure path. Each pass must end on HomeFragment before the next screen opens, so the two screens don't affect each other.